FetchPeersTask and its sibling coroutine tasks and restart lambdas are written against opaque local types (hz, ac1.a). That makes them hard to read and keeps them off the standard Kotlin function and Unit types. Move them onto the standard Kotlin interfaces so the call sites read clearly and match what the runtime expects.

Today FetchPeersTask extends m41 and implements hz, whose single method h(scope, completion) builds a fresh task with the cast continuation and runs q(ac1.a). The hz/h pair is clearly a two-argument function type, and ac1.a is clearly the Unit singleton. But the names say nothing, and anything that expects a Function2 or Unit.INSTANCE has to go through these aliases. I'll switch the class to implement kotlin.jvm.functions.Function2, rename h to invoke, and pass Unit.INSTANCE. The fetch logic and the constructor arguments (session, ownPublicKey, nodeTokenState) stay the same.

I won't keep hz around as a sub-interface, because that would leave two names for one contract. The same swap has to happen everywhere hz, sy, dz, ac1.a and bn.COROUTINE_SUSPENDED appear. That covers SessionTask, PeersChangedTask, ad0, the composable restart lambdas lh, am, af and qc0, and probably more classes besides. Any caller that still invokes h(...) also needs a look. A test should check that invoking the task still returns the fetched peer map without our own key, or null on failure.